The test comments in MainScreenTest start with "Job N:" tags, for example "Job 2:", "Jobs 3 and 5:" and "Job 7:". These point at a numbered job list that a reader of the tests cannot find or check. The same tags sit in the other Robolectric test classes (ChooseLocationTest, WidgetTest, WidgetSetupTest). Each comment should instead stand on its own and describe only the behaviour its test checks, so that it stays correct if the numbering changes or goes away. The tests themselves should not change.

Every test in MainScreenTest has a one-line comment above it. The comment opens with a reference such as "Job 2:", "Jobs 2 and 4:" or "Job 7:", and then a plain sentence about the behaviour. Examples are the stored place's weather shown field by field, the overlay with the network message when the server is unreachable, and a forecast day tap opening the forecast page in another app. The sentence after the colon already says everything a reader needs. The job number only ties the test to an outside numbering that nothing in the test file explains.

That tie is the problem. A reader meeting "Jobs 3 and 5" has nothing in the file to look up. If the outside list is renumbered or dropped, the comments become wrong without anyone noticing, and nothing in the build will catch it. Combined tags like "Jobs 2 and 4" and "Jobs 3 and 4" make this worse. They suggest a grouping of tests that the code does not reflect. The reason for a test should come from its own comment and its assertions, not from a missing index.

My plan is to remove only the prefix and keep each sentence, capitalising its first word. For example, "Job 4: server unreachable shows the overlay…" becomes "Server unreachable shows the overlay…". Where a later word is already capitalised, as in "Job 2: in English the description is translated", I lowercase nothing and just make "In" start the sentence. I considered rewriting the comments to be more detailed. That risks changing what they claim about the behaviour, and the current wording was written to match the assertions. I also considered replacing the numbers with a feature name. That would only bring back an outside label in another form. Stripping the prefix is the smallest edit that leaves accurate, self-contained comments.

The multi-job cases need the same treatment as the single ones. "Jobs 2 and 4", "Jobs 3 and 5" and "Jobs 3 and 4" all drop whole, and the rest of the sentence is kept word for word. I must not touch the test code itself. That includes the SessionManager setup calls, the locale arguments and the assertions. This is a comment-only edit, and any accidental code change would be a real regression hidden inside it.

The same convention appears in ChooseLocationTest ("Job 8"), WidgetTest ("Job 16", "Job 17", "Job 18") and WidgetSetupTest ("Job 15"). Those files get the identical edit in the same pass so the suite stays consistent. Leaving some files tagged would keep half of the outside numbering alive. The class-level Javadoc above MainScreenTest may also mention the job list and still needs a look. Before finishing, I will search the test tree for remaining "Job " prefixes so none are left in one file and gone from another.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the same tests pass as before. A plain diff of the files should also show that only comment lines differ. I will confirm that every test name and every assertion is untouched.